On devices running Android versions older than API 23, the assessment detail screen never dismisses its loading view, so the "please wait" overlay stays on top of the assessment page indefinitely. The overlay should disappear once the page has loaded, on every supported Android version.

Right now the WebViewClient in AssessmentDetailActivity hides loadingView only in onPageCommitVisible. The existing comment says that callback is only called from API 23 on and is the only place the loading view gets hidden. On older devices nothing ever sets the view to GONE, so the overlay stays up for good. onPageFinished is available on every level, so I'll override it as well and hide the loading view there, keeping the super calls.

On API 23+ both callbacks will fire. Setting GONE twice is harmless, and onPageCommitVisible usually fires first, so newer devices probably see the overlay vanish as early as they do now. I'm keeping onPageCommitVisible instead of relying on onPageFinished alone for that reason. The comment needs rewording to match.

The test should build a fresh activity, call onPageFinished on the client registered with its WebView, and assert that the loading view is GONE. That shows the older-API path works without onPageCommitVisible.